When GmailTokenProvider hits a broken precondition, it only writes a log line and returns null. This happens when it is called on the GoogleApiHandler thread or the main thread, when Google needs browser sign-in again, when the token comes back blank, or when the account address is empty. Callers cannot tell these misuse cases apart from an ordinary missing token. Each case should fail loudly with an error that fits it, and keep the same message.

Right now each guard in this class calls a Log2 method and then returns null. The wrong-thread checks and the PendingSignIn branch use Log2.error. The blank mail token and the blank trimmed accountInput use Log2.warn. The log level already shows how I should sort them. Being on the GoogleApiHandler looper, being on the main application thread, or needing browser sign-in again is a bad state of the caller or the session, so those become Errors.illegalState. A blank token from Google or a blank account address is bad input, so those become Errors.illegalArgument. The other files move to the same split and drop the scattered Log2 variants (fail, abort, stateError, argumentError), so this class should match them rather than keep a logging helper of its own. I keep the following return null statements, probably because the compiler cannot tell that the helper never returns.

One thing to check is the catch (Throwable thrown) around the sign-in path. If it wraps the main-thread branch, it may catch the new state error and hide it again. I need to read what that handler does before I trust the result. Callers that treated null as "no token" may now see an exception and need a look. Tests should run the provider on a thread named GoogleApiHandler, and on the main thread, and expect a state error in each case. They should feed a blank token and a blank account and expect an argument error. They should also check that the message texts are unchanged.